The settings getter for the hide-caller-ID announcement mode is called `getProfile()`. That name is misleading, especially in the default-numbers screen, where rows are `Profile2` objects. The getter should have a name that says it returns the caller-ID hiding mode, with no change in behaviour.

`AppSettings.getProfile()` returns an `AnnouncementMode` (such as ALWAYS or ONCE) that controls whether the caller ID is hidden. In `DefaultNumbersActivity`, the `NumbersAdapter` makes rows clickable only when that mode is not ALWAYS. Because the rows themselves are `Profile2` objects, `settings.getProfile()` reads as if it returned the row's profile. I want to rename the getter to `getHideCallerIdMode()` and leave all logic as it is.

The getter belongs to the interface, so every caller has to move with it: `AccountPreferenceStore`'s override (its migration-before-read step stays the same), `SettingsViewModel`, `CallOptionsAction`, `LoginViewModel`, `PresenceVisibilityPresenter` and `SipService`. The adapter's Javadoc also needs updating. The setter is still `setProfile`, for example in `CallOptionsAction`, so the pair now has mismatched names; that probably deserves its own follow-up. Since this is a pure rename, tests should confirm that rows are still enabled exactly when the mode is not ALWAYS and that the stored mode reads back as before.